The goods screen, where a user picks a service package for a lock and pays for it, is unreliable for some locks. A lock whose name the app does not know should still open the screen, with the name left blank. The expiry may arrive as a millisecond number string (as the gateway info gives it), as an empty string, or as a "yyyy-MM-dd HH:mm:ss" date, and the screen should cope with every one of these. A numeric expiry should show as yyyy-MM-dd. Fractional prices must be charged in full: a price of 0.29 has to become 29 cents, not one cent less.

The goods screen receives a device_id and an expiry in a "millis" extra. It probably looks the lock up among the user's known devices to get the name shown in shebeimingzi, and parses "millis" as a long to fill startTime. If so, a lock that is missing from that list, an empty string or a formatted date would all break it. It probably also turns the package price into cents by multiplying a double by 100 and casting. For 0.29 that gives 28.999…, which truncates to 28, so the user pays one cent less than the listed price. I still need to read SelectionOfGoods to confirm each of these.

I want the screen itself to accept every expiry shape that callers send today. Making each caller normalise first would leave the screen fragile the next time another source passes something new. Concretely, a numeric string is read as millis and formatted yyyy-MM-dd, an empty string does not crash, and anything else is treated as an already formatted date. A missing name falls back to an empty string. For the price, I want exact decimal-to-cents conversion, by rounding or by decimal arithmetic, rather than a float cast. The payment step already logs "价格是：" plus the amount under the "xml" tag, so the test can read the charged amount from the log.

The test drives all of this through the real activity. It opens the screen for an unnamed "Slock" id with the gateway's millis string and checks for a blank name and a yyyy-MM-dd date. It then opens the screen for a named lock with an empty expiry and again with a full date string. It temporarily rewrites the backend price from "10" to "0.29", picks the first package, pays, confirms the dialog, and asserts the log shows 29. It restores the price in a finally block so other tests are unaffected. It needs ShadowLog imported.